The boolean passed into the second login task is called "withCaptcha", but what it switches, once handed on to the login call, probably has nothing to do with captchas. It seems to decide whether payment methods are loaded after login. The misleading name invites wrong calls and wrong edits. The task should name it for what it does, with no change in behaviour.

LoginTask2 takes a boolean in its constructor, keeps it in a field named withCaptcha, and later passes it unchanged to controller.processLogin. The captcha case is already handled apart from that flag: a CAPTCHA_REQUIRED_MSG exception opens the register screen. So the name probably reflects an older meaning. I still need to check processLogin's parameter to confirm it means "load payment methods". If it does, I only rename the constructor parameter and the field to loadPaymentMethods and keep the parameter order. Callers pass the value by position, so no call site has to change. I don't add a second flag or move the logic, because the task only forwards the value.

While I'm in this class, showWaitingScreen builds a StringBuffer around one constant just to call toString. I'll pass the literal "initWaitingScreen " straight to the logger, keeping the same text and the trailing space. A test should confirm that true and false still reach processLogin as given, and that the logged message is unchanged.